OrderInfoActivity still imports Order from data.entity and reads it from the intent with IntentExtras.getObject. Other screens now use the Order class in data.model and the newer IntentExtras accessors. This screen needs to match them so it builds and reads the order its callers pass in.

Right now OrderInfoActivity imports com.lorrivan.qcw.siji.data.entity.Order. Its static getOrderFromIntent casts IntentExtras.getObject(intent, Order.class). Other activities already import data.model.Order, and they are moving off the older getExtra/putExtra/getIntentExtra names onto the shorter IntentExtras.get and put. So this file is probably out of step, and the entity Order may not build against the rest of the project anymore. The fix is to switch the import to data.model.Order and read the extra with IntentExtras.get(intent, Order.class.getName()).

The risky part is the key. This only works if the sender stores the Order under its class name. PayOrderActivity.start writes an Order into its own intent with IntentExtras.putObject(intent, order), and I still need to check that putObject keys by getName(). I should also look for any remaining getObject calls or data.entity.Order imports. A test should pin down one thing: an Order put in with putObject comes back out of getOrderFromIntent with the same fields.